The save codec still reads and writes fields that shadow the live simulation state instead of the state itself. A train's progress along its current path step goes into a separate pathProgress field. A road vehicle's stopped flag goes into a separate isStopped flag that the movement rules never consult. Saved weather fills game.weather but never reaches the region tracker that the world uses. So after loading a game, trains resume at the wrong point on their step, stopped road vehicles drive off, and the weather resets. Saving and loading should round-trip the real running state without changing the file format.

Today SaveCodec fills the train's pathProgress from the int after pathIndex and writes it back on save. The train's movement appears to keep step progress in offsetBase, though I still need to confirm that in TrainConsist's logic, so the loaded value goes nowhere. The road vehicle works the same way. SaveCodec reads and writes isStopped, while the agent logic probably looks only at running. For weather, the loader builds the fronts into the WeatherState it reads into, but the world's weather lives in game.regionTracker, which never gets the saved data. On save, game.weather's clouds and rain get written, but they are probably stale because nothing refreshes them from the tracker first.

The fix is to drop the shadow fields and point the codec at the live ones. Train step progress maps straight onto offsetBase. For road vehicles, the on-disk boolean stays a "stopped" flag, so I read it as running = !value and write !running. That keeps old and new saves byte-compatible. I could instead keep isStopped and sync it in the vehicle code, but that is two sources of truth again, which is the bug. For weather, I call weather.writeTo(game.regionTracker) once the fronts are loaded, and game.weather.readFrom(game.regionTracker) just before the clouds and rain bytes are written. The conversion then sits at the single codec boundary. Removing pathProgress and isStopped means any other references elsewhere have to go or move to the live fields, and the doc comments need updating to say progress is offsetBase and stopped is !running.

Edge cases: the write-to-tracker call must sit inside the version-gated weather block, so older saves without weather leave the tracker alone. The negation has to match on both sides. A test should round-trip a save and check that offsetBase and running are kept exactly, covering a stopped and a running vehicle, and that the tracker's weather survives a save and load.